The paragraph-style flag that collapses a zero-width line and suppresses paragraph borders is named `isOutline`, but it has nothing to do with outline levels. In one implementation it is driven by the no-proof property. The name should say what the flag means: the paragraph mark is hidden. That stops readers and implementers from misusing it.

In the layout code, `isOutline()` has two jobs. When a line's box width is 0, it collapses the line's used width, line height and top offset to 0. It also makes `getBorders()` return null instead of the style's edges. `Paragraph2` computes the flag from `props.getNoProof()`, and every other implementation returns false. So the behaviour is really "this paragraph's mark is hidden". The name "outline" misleads anyone reading the layout logic. I'm renaming the method to `isParagraphMarkHidden()` instead of adding a new method alongside it. Keeping both would leave the misleading name around with two sources of truth.

Because the interface method changes, every `ParagraphStyle` implementation has to be renamed in the same step. That covers `WordParagraph`, `ParagraphMark`, `TextParagraph`, `RichTextParagraph`, `Paragraph2` and the style-side `ParagraphLayout`. Each one keeps its current return value. I'll also reword the collapse comment. Behaviour should not change. A test should check that a zero-box-width line under a style reporting the hidden mark ends up with zero used width and zero line height, and that `getBorders()` returns null for that style. Any remaining callers of the old name still need a search.